The factory interface that device connection relies on for its prerequisites step has a meaningless generic name, ComponentFactory3, which says nothing about what it builds. Anyone reading DeviceConnectionFlow or the prerequisites factory implementation has to open the interface to learn that it produces the location permission scene. Give it a name that describes its purpose, with no change in behaviour.

The interface ComponentFactory3 has one method, createPresenter, which takes a LocationPermissionScene.PermissionListener and returns a LocationPermissionScene. Its doc comment says it builds the flow that handles Bluetooth prerequisites. DeviceConnectionFlow keeps a public prerequisitesFactory field of this type and takes it as a constructor parameter. PrerequisitesComponentFactory implements it. The numbered name appears unrelated to the type's role. Since the method returns a LocationPermissionScene, I'm naming the interface LocationPermissionSceneFactory, which fits alongside the existing DeviceListSceneFactory.

This is a pure rename. I'm changing the interface declaration, moving it to a file that matches the new name, and updating the implements clause on PrerequisitesComponentFactory and the field and parameter types in DeviceConnectionFlow. The field name prerequisitesFactory stays as it is. Other references to ComponentFactory3, such as wiring code, mocks or DI bindings, probably exist and still need a search so nothing is left pointing at the old name. Behaviour is unchanged, so no new test is needed. Compiling the project, plus any existing test that constructs DeviceConnectionFlow, should confirm the rename is complete.